Recursive view recycling is reached through `RecycleUtils`, a separate helper, while the project's other shared helpers live elsewhere in the util package. Each activity that frees views on teardown, this one included, should call the consolidated utility class, so callers use one consistent entry point.

In OneClickResultActivity, an inner adapter keeps `mRecycleList`, a list of weak references to views. Its `recycle()` method walks that list and passes each `ref.get()` to `RecycleUtils.recursiveRecycle`, and the file imports `RecycleUtils` for this one call. The aim is for `recursiveRecycle` to be reached through `UtilManager` instead. The minimal, consistent edit is to swap the import and the single call site, leaving the loop and its behaviour untouched. A weak reference may already be cleared, so `ref.get()` can be null. I assume `recursiveRecycle` handles null the same way after the move, but that needs checking.

The same swap has to happen in every caller. HiwaySortEventActivity and EstimatedTimeDetailActivity are part of this, including the decor-view call in EstimatedTimeDetailActivity's `onDestroy`. Any remaining reference to `RecycleUtils` will break the build once that class goes away, so a project-wide search is needed. There is no new logic to test, so a clean compile is the main check. A smoke test that opens and closes this activity would confirm recycling still runs without crashing.